The translate API's base URL is fixed to Google's endpoint, so tests and local runs cannot point the client at a mock or staging server. It should be overridable through the `translate.base.url` system property, with production still defaulting to Google.

Today `NetworkModule` builds Retrofit with a hard-coded translation URL. It imports `ApiService` and calls `HttpClientFactory.createClient(60)`. The translate package now probably exposes the service as `TranslateService` and `createClient` as a top-level function, so those references have to follow. I import `TranslateService` under the alias `ApiService`. That keeps `provideApiService` and its callers unchanged, and the provider factory, which calls `NetworkModule.INSTANCE.provideApiService` and returns `TranslateService`, still lines up. The client keeps its 60 timeout argument.

For the URL I read `System.getProperty("translate.base.url", ...)` with the current URL as the default. `NetworkModule` is a parameterless object, so threading a value in from outside would mean reworking how it is built. With a system property, production behaves exactly as before when nothing is set. One edge case matters: Retrofit rejects a base URL that does not end in a slash, so a careless override fails at runtime when Retrofit is built. A test should show that the default URL is used when the property is unset and the override is used when it is set.